The cover list matches rows by their selected flag instead of by which model they show. Any two covers with the same selection state count as one item, so swapping models can leave stale rows or animate wrongly. Each row should be tracked by its model, and selection changes should rebind the row.

In CoverDiffCallback, areItemsTheSame currently compares only oldItem.selected with newItem.selected. In a list where most covers are unselected, DiffUtil therefore treats nearly every pair as the same item. A different model landing in a slot then only goes through the content check instead of a full bind. The fix is to key identity on modelId, since that is what distinguishes one cover from another.

Once selection no longer defines identity, a selection toggle has to show up somewhere or the highlight never refreshes. So selected moves into areContentsTheSame, next to modelId, tagId, tag?.processStatus and modelName. Any other CoverModel field changing still won't trigger a rebind, and the comment should say so. Items with a null tag compare by null-safe processStatus as before. A test should check that two models sharing a selected value are different items, that the same model with a changed selection is the same item with different contents, and that a changed processStatus still counts as a content change.